The camera screen breaks in three ways. If the device rotates while the system camera is open, the screen is recreated. It then makes a fresh image file and launches the camera again, and the photo just taken is lost. If saving the compressed photo fails, the screen stays open and never returns a result. If it is launched with no extras at all, returning the path fails. In each case the caller should get the photo the camera took, or a clean cancel.

Today onCreate always calls createImageFile and then either starts the camera or asks for the CAMERA permission. A recreation while the camera is in front runs that whole path again. The new instance gets a new photoFile and photoUri, and it fires a second capture intent. When the first camera's result arrives, it belongs to a file this instance no longer knows. The result needs to go to the file the camera was actually given, so I save photoFile and photoUri in onSaveInstanceState. When savedInstanceState is present, I restore them and return early, without creating a file or starting anything. I could try to detect the pending capture some other way, but the saved state is exactly the information that is lost. The album screen has the same problem and gets the same treatment.

In onActivityResult, the compress step's IOException is only printed, so the activity lingers with no result. Calling finish() there makes the caller see RESULT_CANCELED, which matches the existing comment about cancelled steps. finishWithPath takes getIntent().getExtras() and puts the path into it, but that bundle is null when the launcher passed no extras. Falling back to a new Bundle fixes that, and any extras the caller did pass are still echoed back.

A test should launch with no extras and the camera permission granted, then capture the started intent and its EXTRA_OUTPUT, and recreate the activity. It should check that nothing new is started. It should then write a JPEG to the original output file, answer RESULT_OK, and expect the decoded path to be that file.